The same test helper, which opens a picker and types into its search box before the list loads, is copied into StockTest, OutstandingTest, OrdersTest and DispatchCourierTest. DispatchCourierTest even borrows OutstandingTest's copy. I want one shared copy so the tests stay in step and a fix lands once.

Today four test classes each carry their own searchBeforeTheListLoads. It clicks the given button, finds the SearchView with id searchli in the latest dialog, sets the query to "S" without submitting, idles, and then dismisses the dialog. The copies in StockTest, OrdersTest and DispatchCourierTest are private. OutstandingTest's copy is package-private, and DispatchCourierTest also statically imports it from OutstandingTest, so a change to one copy can quietly leave the others behind. All four classes extend AppTest, which already holds shared helpers like latestDialog and idle. That makes AppTest the natural home, better than promoting OutstandingTest's copy and having everyone import from a peer test class.

I'll add it to AppTest as public static, with the SearchView import, keeping the body exactly the same so no test changes behaviour. Then I'll delete the four local copies. I'll also drop the SearchView imports in OutstandingTest, OrdersTest and DispatchCourierTest, and DispatchCourierTest's static import, which the inherited method would make redundant. StockTest's SearchView import probably needs a look for other uses. No new test is needed. The existing picker-search tests should pass unchanged.